Every enemy and boss class picks its difficulty parameters in stageStart by switching on Constants.gameLevel, with raw literals 3001 to 3005 as the case labels. Nobody reading these switches can tell which number means which difficulty, and one wrong digit in any class would go unnoticed. The switches should say which difficulty each branch covers, and the game must behave exactly as it does now.

Right now Boss3_1_Scorpion.stageStart switches on Constants.gameLevel with cases 3001 through 3005. Each case sets b1CircleSize, b1StraightSize, b1Spd, b3AngleRange, b3Spd and the other fields, and the 3005 branch also checks Constants.veryHardFlg. The same pattern appears in the Golem, Miko, Eagle, Dog, Lion, Shark, Bat, Wheel, JellyFish and Angler classes. The numbers carry no meaning, and if a level code ever changes, every class has to be edited by hand. I plan to refer to the five levels as Constants.VERY_EASY, EASY, NORMAL, HARD and VERY_HARD in every switch, renaming only the labels. All parameter values and the veryHardFlg branching stay as they are.

Java only accepts compile-time constants as case labels, so in Constants these have to be static final int fields with literal initializers. Their values must be exactly 3001 to 3005 in the same order. Any other value would silently send a class down a different branch, and some classes, such as the Eagle and Angler, say unlisted levels fall through to hardest values. I should probably also check where gameLevel is assigned and replace those literals too. The Eagle's comment still names 3001 to 3005, which is fine as long as the values match. A test should assert each constant's numeric value and check that stageStart gives the same fields per level as before.